Setting or reading a value on the current JSON item is fragile. An indexed set reports its outcome wrongly. Setting a value when there is no current item crashes. Reading a non-string field such as a number crashes. These calls should behave predictably instead of failing at runtime.

The overload that takes an array index fetches the JSONObject at that index and calls setItemValue(obj, key, value), but it ignores that call's result. Execution then falls through to whatever the method returns afterwards, which is probably a default or failure value. I make it return the inner result directly so callers learn whether the write happened. The key/value overload calls getItem().put(...) straight away. When there is no current item, that is a NullPointerException, and the surrounding catch only handles JSONException. I fetch the item into a local and skip the put when it is null. This matches the null check getItemValue already does. It also keeps the existing rule that a null value is stored as "".

getItemValue casts the result of item.get(key) to String. That throws ClassCastException for numbers or booleans, and that exception is not a JSONException, so the existing catch misses it. Switching to item.getString(key) should give a string form of the value. Depending on the JSON library, though, a non-string might raise JSONException instead. Either way, a JSONException lands in the existing catch, which logs it and leaves s null as it does for a missing key. Tests should cover three things. The indexed set should return the inner result on success. A set with no current item should not throw. Reading a numeric field should produce a string or fall back to null without a ClassCastException.